The long-lived connection class in app.conn.core is called Connection2. The name says nothing about what the class is and reads like a leftover. I want it renamed to LongConnection, with every caller across the codebase updated to match, so the code reads clearly and still builds.

PushHandler holds a Connection2 client, takes one in setClient, and acks pushes through client.doSend with an anonymous Connection2.SendCallback. LoginHandler, HeartbeatHandler, ValidateHandler, Subscriber, ConnSender and the Kotlin PortSender use the same type and the nested callback in the same way. The class itself is renamed outside this file, so each reference here has to follow. That covers the import, the field, the setClient parameter and the qualified SendCallback. Nothing else in PushHandler changes, and the singleton and the ack logic stay as they are.

I am doing a plain rename rather than keeping a Connection2 alias or subclass. An alias would leave two names for one thing, which is the confusion I want gone. Prose references need the same treatment, such as "Connection2.decoder" in the ValidateHandler Javadoc. Other files probably still mention the old name, so I will grep for Connection2 everywhere, including Kotlin. Behavior does not change, so the real test is that the project compiles and the existing send and ack paths still pass.